The repair-request form activity for administrators is hard to follow because almost every variable has a throwaway name: vids and vids1 for the vendor spinner lists, dc1 for the upload callback, t, t1, tt1, tt2, bn, bn1, bn2, bn6 for views, and i for the image preview. Worse, the two "other" text fields are named as if they held position and type, but their contents go into the problem-other and place-other values, which misleads anyone reading the submit logic. Please give these meaningful names so the code reads correctly, without changing what the screen does or sends.

The activity fills a vendor spinner from the "vlist" response using two parallel lists. vids holds the display text, starting with "建商", and vids1 holds the matching value, starting with "X". The spinner adapter is built from vids, and the selection listener sets sVid from vids1 at the chosen position. Nothing in the names shows that one list is labels and the other is submitted values, so I plan to call them vendorNames and vendorValues. Their order and contents stay the same, so position-to-value mapping is unchanged.

The submit handler has the more serious naming problem. It reads the view with id main_repair_admin1_add_EditPosOther into a local called EditPosOther and stores the text in sProblemOther. It reads main_repair_admin1_add_EditTypeOther into EditTypeOther and stores that in sPlaceOther. The wiring may be correct, but the local names make it look wrong, or make a reader "fix" it the wrong way. I'll name the locals after what they feed, EditProblemOther and EditPlaceOther, and leave the resource ids alone. Renaming the ids would mean editing the layout XML and possibly other screens that share it, and that is beyond a readability change. The mismatch between id and local name is unfortunate, but the local name now tells the truth about where the value goes.

In the same block, both assignments prefix the text with an empty string. getText().toString() already returns a String, so the concatenation adds nothing except, at most, turning a null into "null". That can't happen here because toString() is called on the result directly. I'll drop the prefix.

The remaining renames are local and mechanical. In the "iintid" branch, t becomes communityName and t1 becomes editEmail. In onCreate, the name, email and admin-title views become editName, editEmail and textAdmin. The buttons become btnPic, btnFile, btnOK and btnCancel after the buttons they hold. The upload preview ImageView becomes preview. The HttpCallback field dc1 becomes uploadCallback, and the UploadAsync_admin1_Add construction passes it under the new name. A local editEmail appears in both the callback branch and onCreate, but they are separate scopes, so there's no clash.

One thing to check before finishing: hids, vids and vids1 are public fields, and dc1 is package-visible. I'll search the project for any other class that reads vids, vids1 or dc1 off this activity. I expect none, since they look like internal state, but a public field rename can break a build elsewhere. I'm leaving hids as it is for now because its use is outside the parts I'm touching, and renaming it would widen the search.

Since behaviour should be identical, a test should check the observable outputs. After a "vlist" response, the spinner's first item should be "建商", and selecting it should set sVid to "X". Selecting item n should yield the nth "value" from the response. On submit, text typed into the EditPosOther field should arrive as the problem-other parameter and text in the EditTypeOther field as place-other, exactly as before. Empty fields should produce empty strings. Upload completion should still close the activity through the renamed callback.